The message wizard's final step, and the other wizard steps, read and write the shared wizard data by first casting it to `java.util.Hashtable` on every access. This clutters the code and ties each step to one storage class instead of to the wizard data type the step is handed. It would break if that type stopped being a `Hashtable`. I want the summary step to use the wizard data's own accessors directly, with the unused `Hashtable` import gone. Behaviour must stay the same: the summary still shows and publishes exactly what earlier steps collected.

Right now `MessageStep8.start` fills the name, group and topic fields by casting `data` to `Hashtable` and calling `get` with string keys such as "message_holder name" and "message_holder topic". It builds the properties table from the stored `Vector` and shows the scheduled date. If a `JobSchedule` is present, it shows the next run time. `finish` does the same casts to fetch or create the `MessageHolder`. It sets group, topic, properties and schedule, then calls `owner.publishMessage`. Every single lookup goes through `((Hashtable)data)`. The cast only works because the runtime object is probably a `Hashtable` underneath. Nothing in the method signatures promises that.

The cast adds nothing. The step already receives a `WizardData`, and the sibling steps are being changed to call `get`, `put` and `remove` on it directly. So that type exposes those operations itself. I will drop every cast and call `data.get(...)` directly, keeping the existing casts of the returned values to `Vector`, `Date`, `JobSchedule`, `MessageHolder` and `String`. One alternative is to pull the value into a local `Hashtable` once per method. That would still hard-code the storage class, so I'm not doing it. Redefining the keys as constants is another option, but it is out of scope here. Step 8 keeps its literal keys while some other steps use `IMessageConstants` names, and I'll leave that as is.

Behaviour should not change. Missing keys still return null. The `+ ""` concatenation still turns null into the text "null", exactly as before. The null checks on the message holder and the schedule stay put. With the casts gone, the `java.util.Hashtable` import becomes unused and goes away. `Vector`, `Date` and `Properties` are still used and stay. The same cleanup is happening across the other message and container steps. Any step still casting should get a look so the wizard ends up consistent.

A test should fill a `WizardData` with name, group, topic, a properties vector, a date and a `JobSchedule`, then call `start`. It should check that the fields and table show those values. It should then call `finish` and check that the published `MessageHolder` has the expected group, topic, properties and schedule. It should cover both paths: the existing holder under "update the properties of this message" is reused when present, and a new one is created from the name when absent.